On devices whose locale uses a comma as the decimal separator, account balances in the overdraft account list come out wrong. The balance text uses a dot for decimals no matter what locale the device has. The adapter should split balances on that dot, so the integer and fraction parts are read correctly on every locale. That way users everywhere see the right amounts.

Right now the constructor sets decimalSeparator to defaultDecimalSeparator, which comes from DecimalFormatSymbols.getInstance(). That same character is used to build nonNumericPattern, and formatAmount splits on it. On a locale where the separator is a comma, a balance such as "1,234.56" is split on the comma instead of the dot. The integer part is cut short, and the dot ends up in the fraction part instead. The root cause is assuming the balance string follows the device locale, when it always uses a dot.

The fix is to set decimalSeparator to '.' for parsing and to split on a literal escaped dot. nonNumericPattern then keeps digits and the dot and strips commas and other grouping marks. defaultDecimalSeparator stays as it is. It is probably still useful when the result is shown to the user, and that code needs a look to confirm it does not depend on decimalSeparator being the locale character. The limit of -1 still keeps a trailing empty fraction for inputs like "12.". A test should run under a comma-decimal locale such as German. It should check that "1,234.56" keeps 1234 as the integer part and 56 as the fraction, and that inputs like "007" and "000" still have their leading zeros stripped correctly.